After a submission is rejected or its outcome is unknown, the assessment still moves to the completed page, as if it had gone through. Only an accepted submission should complete the assessment. A rejected or unknown one should leave the user on the review page, where the receipt shows what happened and they can retry.

In SetupContinuation, after store.saveTertiary returns, I apply the outcome to the prepared delivery. Then I always set the UI state to MmsePage.COMPLETED. The event sent right after already branches on DeliveryStatus.ACCEPTED, choosing Saved or SaveFailed. So the page and the event disagree whenever the delivery is not accepted. I will use that same check to pick the page: COMPLETED when accepted, REVIEW otherwise. Everything else in the state stays the same. That includes the delivered record, so a retry from review sends the same submission id. I am not adding a separate status for failure, because the delivery already holds the rejected-with-reason or unknown outcome. The review's receipt can probably show it from there. That still needs a look.

The same pattern exists in FormJob with SessionStatus and in AssessmentViewModel with AssessmentPage, so those need the same change. I also need to update the header comments to describe the new behaviour. Tests should check that an accepted outcome lands on COMPLETED with Saved. They should also check that rejected and unknown outcomes land on REVIEW with SaveFailed, with the delivery carrying the outcome.